Drag-to-reorder of drink types on the drink creation screen is built on an older drag helper. It should use the standard RecyclerView item-touch dragging instead, so long-press reordering behaves like other lists and moves are reported straight to the adapter.

DrinkTypeReorderListener implements DragHelper.DragCallback. When an item moves, it swaps entries in the list one step at a time between fromPos and toPos. It then calls adapter.observable.notifyItemMoved and refreshes the item when either position is 0. The new drag support is an ItemTouchHelper.Callback subclass. It exposes a nested DragCallback with onItemMoved(fromPos, toPos) and onDragStarted. The listener only needs to switch to that interface, and the method shapes appear to line up. With RecyclerView driving the drag, the adapter is probably a plain RecyclerView.Adapter, so calling adapter.notifyItemMoved directly is the natural move instead of going through a separate observable field. I still need to confirm how the adapter is declared and whether that observable field can go.

The swap loop and the special handling for position 0 stay as they are. The activity, or wherever the drag is wired up, probably has to attach an ItemTouchHelper built with this callback in place of the old helper, and that still needs checking. A test should drag an item several rows up and down and confirm that the list order matches what is on screen. It should also check that moving into or out of position 0 refreshes that row.